List helpers are split across CollectionUtils, ListUtils and ListUtils2, and some do the same job under different names (for example ListUtils.of next to CollectionUtils.listOf). Callers can't tell which one to use. Consolidate them into one list utility so the codebase is consistent and easier to maintain.

Today this class builds the "Live settings" sheet with CollectionUtils.listOf for the optional "Share this Live" item. It joins that list to the moderators and settings actions with CollectionUtils.plus. When shareable is null, it uses EmptyList.INSTANCE. The problem is not a behavior bug. It is that list helpers are scattered: ChatThreadAction2 calls ListUtils.of, ClaimActivityObserver mixes ListUtils2.plus with ListUtils.listOf, and PhotoEditorActivity imports CollectionUtils twice. I'm making ListUtils the single home, with listOf, plus, toList, first, sortedWith, throwIndexOverflow, and sizeHint in place of collectionSizeOrDefault. Keeping CollectionUtils as the canonical name would also have worked, but ListUtils already has callers.

Each call site should keep its exact semantics. Here, plus still has to put the share item first and then the actions in order. Every other caller needs switching too, including the leftover ListUtils2 and CollectionUtils references, and the duplicate import should be dropped. A test should confirm the sheet's item order and its contents with and without a shareable.